The canvas fields that hold the player's experience and the two weapon skills' experience have misleading names and comments. The level-up loop, save loading, reset and tests all treat them as experience, yet they read as movement, last-action and generic counters. The same goes for three per-battle fields that the battle reset clears. Someone reading the level-up code cannot tell what drives playerLevel, dragonFistLevel or swordLevel. The fields should be named and documented for what they hold, so that progression and save-slot code can be understood and safely changed. Game behaviour must stay the same.

The canvas declares moveCounter, lastAction and counterA next to playerLevel, dragonFistLevel and swordLevel. The game loop adds fixed amounts to them: 340 to moveCounter, 250 to counterA and 200 to lastAction. It then raises each level while it is at most 10 and the counter exceeds level cubed times 3 for the player, or times 2 for the two skills. The save loader reads them from slot offsets 6, 8 and 10. So these fields are plainly player experience, 龙拳 (dragon fist) experience and 魔剑 (sword) experience. Their names and comments ("移动计数器", "上次行动类型", "计数器A") say something else, and the existing battle test even has to explain them in comments.

The same problem affects moveSpeed, scrollDelay and frameLock. The battle reset in the game loop zeroes them next to the popup state. From that placement and the experience handling I infer they hold what a single battle earns: player, fist and sword experience. I should still look at where they are written in the battle-win path to confirm the pairing before I commit to battlePlayerExp, battleFistExp and battleSwordExp.

I'm choosing a pure rename with matching Chinese comments over adding wrapper accessors or a separate experience holder. These are package-visible int fields read directly by the loop and the tests, and a rename keeps the save layout, the initial values and the types untouched. Declaration order and defaults stay as they are, so nothing observable shifts. In this file the new game reset zeroes the player experience field and resetPlayer zeroes all three experience fields, and they must keep doing that under the new names.

Every reference has to move together, or the build breaks. That covers the level-up loop, the battle reset, the save-slot loader and whatever code writes the save slots, which I still need to check. It also covers the battle-win code near the enemy-health check and the BattleTest setup. The test should keep pinning the thresholds: player experience of 3 stays at level 1 until one more point is gained, dragon fist experience of 54 sits just at the level 4 edge, and sword experience of 16 sits just at the level 3 edge. That shows the renamed fields still drive the same level calculations.